The tax lock client no longer builds because it calls methods on the tax API interface that no longer exist; that interface now names its methods after the server's tax endpoints. Every client operation needs to reach the matching endpoint again, in the form the server expects: the tax-day page as a two-digit value, the allowance import as a PDF file upload, and the unlock code inside a request object. What each client function returns to its callers must stay the same, including the special handling of 401, 404, 422 and 429 responses, so the tax screens keep working.

Today every function in TaxLockClient wraps one TaxApi call in executeCall or executeVoidCall and passes the Outcome to toResult or to a when block with its own failure rules. The wrapping is sound, but the calls themselves use names like requestPair, uploadByName, requestById, submitBytes, getProfile, getMe, downloadArchive, cancelProfile, unlock and clearAllowance, which TaxApi no longer has. I rewire each call to the endpoint that does the same job and leave the outcome mapping around it alone.

Most of this is a one-for-one rename: getTaxProfile, getTaxResult, getUser, deleteAllowance, deleteTaxYear, deleteTaxDay, getTaxPlaces, updateTaxProfile, updateAllowance and updateTaxDay take the same arguments the old calls took. The profile type the interface now expects is probably TaxProfile, not TaxProfileRequest, so I import it under the old name as an alias. That keeps submitRequest's public signature and its callers untouched, and I prefer it to renaming the type through the file. The getUser result must still expose taxExport, because refreshLockState still maps anything other than "locked" or "unlocked", null included, to OFF.

Three calls need more than a rename because the new endpoints want a different shape. getTaxDays probably takes the page as a path string, so I format pageRef with "%02d" to give values from 0 to 9 a leading zero. That format uses the default locale, and I want to check whether the server ever sees non-ASCII digits. Negative values come out as "-1" rather than padded, which I assume never happens. importAllowances takes a multipart part, so submitBytes wraps the raw bytes as the "file" field with the filename "reisekostennachweis.pdf" and type application/pdf. The caller still passes plain bytes, and the 422 handling for unknown_format and unreadable stays as it is. unlockTax takes a TaxUnlockRequest instead of a bare string, so unlock wraps the code in one. Its success path still sets UNLOCKED, and 401 and 429 still get their own outcomes.

downloadDocument no longer has one endpoint with a dryRun flag. It chooses between getTaxReportPdf when dryRun is true and getTaxReportCsv otherwise. Both must return a body the existing use block can read and close, so I need to confirm both are typed as ResponseBody. I should also confirm with the callers that this PDF/CSV split matches what they expect from the flag.

clearLock used a method reference with an explicit Unit type. I turn it into a lambda over getTaxYears, which is what TaxApi offers for this now, and let executeCall infer its type. The 404-to-OFF rule in the also block is unchanged. Whether getTaxYears really clears the lock, and whether toResult handles its non-Unit value, still needs a look in TaxApi and toResult before I rely on it.

Tests should run against a fake server and check the requests on the wire: a single-digit pageRef reaches the path zero-padded; the upload is multipart with the part name, filename and content type above; the unlock body is a JSON object carrying the code; dryRun true hits the PDF report and false the CSV. They should also pin the existing mappings: 422 with unknown_format or unreadable in submitBytes, 422 to NotCancellable with the field in submitRequest, 401 and 429 in unlock, a 404 in clearLock setting the mode to OFF, and refreshLockState mapping unexpected modes to OFF.